When loading the raiders article list fails, nothing happens. A pull-to-refresh spinner keeps spinning, and the load-more footer never shows a failure, so the user cannot retry. Also, a refresh clears the article list without the adapter being told. Failures should end the loading state cleanly.

Right now onArticlesError has an empty body. On any error during a pull-to-refresh, mRefreshLayout stays in its refreshing state for good. On a load-more error, articleAdapter stays stuck in loading, and the user gets no retry. The fix is to end the refresh with refreshComplete when isRefreshing() is true, and to always call articleAdapter.loadMoreFail(). I don't branch on pageIndex here. A failure leaves pageIndex unchanged, so resetting both indicators is harmless, and the next attempt asks for the same page.

On success with pageIndex 0, articles.clear() empties the backing list behind the adapter's back. The adapter should hear about that right away with notifyDataSetChanged before addData runs, so its view of the data matches the list. Tests should check that a failed refresh stops the spinner, that a failed load-more marks the footer as failed, and that after a failure the next load requests the same pageIndex.